The countdown timer that flashes the letter title while choosing a delivery passes raw integers 0 and 8 to setVisibility. A reader has to know or look up what those numbers mean. The calls should state the visibility they intend directly, and behaviour should not change.

ChooseDeliveryLetterHideTimer's onTick sets the activity's titleView to visibility 0 on each tick. Its onFinish sets it to 8, and a comment explains that 8 is View.GONE. The behaviour is correct. The problem is readability: the magic numbers only make sense with the explaining comment, and the tick path has no comment at all. Sibling timers and click listeners across the package have the same habit, so I am switching them all to the named constants together.

I will import android.view.View and use View.VISIBLE and View.GONE. The constant values are identical, so nothing changes at runtime. I am keeping the comment, reworded to explain why GONE rather than INVISIBLE: the title should give up its layout space. A test would only need to confirm that the title is visible during ticks and gone after the timer finishes.